The exam screen's layout code calls sizing, padding, alignment, background and test-tag helpers through one-letter names such as `c.e`, `c.h`, `c.b`, `b.f` and `a.a`. A reader cannot tell whether a call sets a size, a width, a height or padding without looking up each helper. `c.b` is even both a fill-size value and a height call. This makes layout bugs hard to spot and review. The same helpers should be called by names that say what they do, across every screen file that uses them. The rendered UI and its test tags must stay exactly as they are.

Today the banner, retry buttons, scan row and spacers in `ScreenContentLambda` build their modifiers through helpers whose names carry no meaning. From the arguments I can read each one's role. `c.e(modifier, 18.0F)` sizes an icon, and `c.h(modifier, 8.0F)` is the horizontal gap between icon and label. `c.b(modifier, 10.0F)` is a vertical gap. The bare fields `c.a` and `c.b` are the fill-max-width and fill-max-size starting modifiers. `b.f(modifier, 16.0F)` pads all sides. `a.a.a(modifier, alignment)` aligns a child inside a box, and `foundation.a.a(modifier, brush)` paints a background. The code works. The trouble is that each call site needs this decoding before anyone can check it.

The worst case is `c.b`. As a field it means "fill the whole size". As a method taking a float it means "set the height". The banner's `bannerModifier` uses the field `c.a` with the height method `c.b`, and the very next node uses the field `c.b` as `fillAll`. Reading these lines wrongly leads to the wrong idea of which box is 175 units tall and which one fills it. The comments already in the file explain intent, for example that the image fills the 175-unit box. But comments can drift from the code, and a meaningful name cannot.

So I want every call site to name the helper by its role: `SizeKt.size`, `SizeKt.width`, `SizeKt.height`, `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. Padding becomes `PaddingKt.padding`, box alignment becomes `BoxScopeInstance.INSTANCE.align`, and the background becomes `BackgroundKt.background`. I considered adding local wrapper methods or more comments in this file instead. That would leave the confusing names in every other screen file and add a second layer to maintain. Naming the helpers themselves fixes every caller at once. I keep all arguments, flags and values identical, so only the spelling of the calls changes.

This can't be limited to one file. `ExamSections`, `ExamScreenLambda2` and `ServerFormContent` use the same helpers. `ServerFormContent` also goes through `ui.platform.a.a` for test tags, which becomes `TestTagKt.testTag`. There are also two padding overloads to keep apart. `b.f(modifier, 16.0f)` pads all sides, while `b.g(modifier, 12.0f, 6.0f)` takes separate horizontal and vertical amounts. Both become `PaddingKt.padding`, and I have to make sure each call still resolves to the right overload by argument count. Further files probably reference the same helpers too. I still need to check the whole project for leftover one-letter references, and confirm the renamed holders really exist under those names, so nothing is left pointing at a symbol that no longer resolves.

The main risk is mixing up the two meanings of `c.b`, or of `c.a` and `c.b` as fields. Swapping `FillWholeMaxWidth` for `FillWholeMaxSize` would compile fine and quietly change the layout. So at each site I decide by argument shape. A bare field is a fill modifier, with `a` meaning width and `b` meaning size. A call with one float is height. A call to `c.h` is width, and a call to `c.e` is size. Values such as the 175-unit banner height, the 20-unit panel corners, the 16-unit overlay padding and the 18 and 20-unit retry icons must stay unchanged.

A test should pin down that nothing visible moves. The test tags `clear_server_url_btn`, `server_url_input` and `view_schedule_btn` should still be findable. A layout check on the banner should confirm it is 175 units tall, that its image and gradient fill it, and that the title column sits at the overlay alignment with 16 units of padding. Checks on the retry rows should confirm an 8-unit gap between icon and label. A full build is also the quickest way to catch any reference that no longer resolves.